Controller methods cannot simply declare a parameter of type Authentication and receive the signed-in user. Each handler has to fetch the current user itself, which repeats the same code across controllers and makes endpoints awkward to test. Any controller parameter typed Authentication should be filled with the signed-in user automatically, everywhere the shared web MVC configuration is used.

CommonsWebMvcConfigurer extends WebMvcConfigurerAdapter. It registers the AccessLogInterceptor and the threadLocalClearInterceptor bean, and it overrides at least one more callback further down, probably for the FastJson converters. It does not override addArgumentResolvers, so Spring MVC has nothing that knows how to produce an Authentication from a request. A controller that declares such a parameter gets no user from the framework. The fix belongs here because every application that picks up this configuration should get the behaviour without extra setup. I will override addArgumentResolvers and append a resolver that supports parameters of type Authentication and returns the signed-in user. I create it with new, the same way AccessLogInterceptor is created, because I expect it to be stateless. If it later needs injected collaborators, it should become a @Bean method like threadLocalClearInterceptor.

Resolvers added through this callback are consulted after Spring's built-in ones. I still need to check that no built-in resolver already claims Authentication-typed parameters, or mine would never be reached. The resolver probably reads the user from per-request state. If so, that state must be populated before the handler runs, and its clearing by the thread-local clear interceptor must not happen too early. I also need to decide what the resolver returns when no user is signed in. Tests should cover three cases: a handler with an Authentication parameter receives the current user, an unauthenticated request behaves as decided, and handlers without such a parameter are unaffected.